OptionActionInvoker in app.navigation.destinations does not fit the rest of the project. It refers to Composer, RecomposeScopeImplKt.updateChangedFlags, BaseRoute, DestinationScope, kotlin.Unit and kotlin's Function2, but the surrounding destination code works with the project's own runtime, route, scope, Unit and function types. Its sibling ScreenActionInvoker has the same problem. The class should build and link against the same types its siblings use. Every kind number must still render the same destination with the same flags and return Unit. Until this is fixed, the destinations package cannot build as one unit.

OptionActionInvoker is a two-argument function object. It holds a kind number, a target route and an argument scope. On invoke it casts the first argument to a composer and ignores the second. It then switches on kind. Cases 0 through 28 each cast the target to one fixed destination class and call its Content with the argument, the composer and changed-flags computed from 1, then return Unit.INSTANCE. Any other kind, negatives included, falls to the default branch, which renders ScreenDestinations. The class comment already describes the flags as "e0(1)" and says the same dispatch is shared with ScreenActionInvoker.

The trouble is in the types the class names. It imports androidx.compose.runtime.RecomposeScopeImplKt, the compose-destinations BaseRoute and DestinationScope, kotlin.Unit and kotlin.jvm.functions.Function2, and it casts to androidx.compose.runtime.Composer inside invoke. The project's own types for these roles appear to be G0.Composer with the flag helper G0.r_2.e0, fh.Unit, vh.Function2, k9.a_2 for the route and Mh.b_2 for the scope. Those names are unclear to me, but they are what the neighbouring invokers move to. So the class probably cannot resolve its references, or would link against the wrong classes.

I am fixing the references rather than the behaviour. The imports switch to G0.Composer, fh.Unit and vh.Function2. The target and argument fields and the constructor parameters become k9.a_2 and Mh.b_2. Each branch computes its flags with G0.r_2.e0(1), and the composer cast uses Composer. The constructor keeps its four parameters, and arity stays unused. The switch keeps all 29 numbered cases and their mappings, and the default still routes to ScreenDestinations. The inline comment loses the fully qualified androidx name so it reads "the Composer".

One alternative is to copy the IndexedActionInvoker classes, which implement vh.m, cast to G0.m and call a(...) instead of Content. That would be a bigger and riskier rewrite. ScreenActionInvoker follows the same pattern as this class, keeping Content, Composer and Function2, so I am matching it exactly. That keeps the two paired invokers consistent. I still need to check that G0.Composer, vh.Function2 and fh.Unit exist with those names. I also need to check that every destination class here exposes Content taking Mh.b_2, G0.Composer and an int. The IndexedActionInvoker classes call a(...) on some of the same destinations, for example SettingsScreenDestination. So Content might not be the right name everywhere, and each class needs a look.

The edge cases stay the same. A target that does not match its kind still fails with ClassCastException on invoke, not at construction. A first argument that is not a Composer fails at the cast, before the switch. The second argument is never read. No destination type appears under two numbers here, unlike ScreenActionInvoker, so the mapping is one to one. Whatever constructs OptionActionInvoker must now pass k9.a_2 and Mh.b_2. Its callers probably still need updating alongside the other invokers.

A test should build an invoker for each kind 0 to 28 with a matching stub target. It should assert that invoke returns fh.Unit.INSTANCE and that Content received the same argument, the passed composer and G0.r_2.e0(1). It should also check that kinds like 29 and -1 reach ScreenDestinations. A mismatched target should throw ClassCastException only on invoke. Finally, the second argument should have no effect on the result.